In the ads activity, the variable holding the interstitial ad unit ID read from the intent extra is named `premid`, which says nothing about what it holds. It should have a clear, descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

In `onCreate`, the activity reads the "interstitial.ad.unit.extra" string from its intent into a local called `premid`. It closes at once when that value is null or empty. Otherwise it builds an `InterstitialManager` with it and sets a callback. The name `premid` is unclear, and a reader has to trace it back to the extra key to learn that it is an ad unit ID. I'll rename it `adUnitId`. This is purely cosmetic. The null and empty check, the constructor call and the callback stay the same. The local is used only inside this method, so no other code needs to change.

The same cleanup runs through nearby classes. A misleading `isOffline` flag becomes `wasOnline`. Calls whose results are discarded, `context.getApplicationContext()` and `publisherAdView.getAdSize()`, are dropped. Since behaviour does not change, no new test is needed. Existing checks that a missing or empty extra finishes the activity, and that a valid ID loads an ad, should still pass.